Incoming push notifications ignore the priority that the sender sets in the message payload. Every notification ends up at default priority, so urgent messages are not surfaced any more prominently than routine ones. The sender's requested priority should be honoured, and default priority should apply only when none is given.

In MyFirebaseMessagingService the builder code reads notificationBody.getNotificationPriority() and, when it is non-null, calls setPriority with its int value. Further down, the setup that sets the small icon, sound and content intent calls setPriority(Notification.PRIORITY_DEFAULT) unconditionally. That second call overwrites the first, so the payload priority never survives. The comment above the first call already notes this override.

I could just drop the later call. Then the default would come from whatever the builder starts with, which is probably default priority anyway, though I'd want to confirm that. I'd rather keep the later call and make it conditional: use priority.intValue() when it is non-null, otherwise Notification.PRIORITY_DEFAULT. That keeps the fallback explicit in one place. The early call then becomes redundant but does no harm. I'll remove the stale comment. A test should check that a payload priority reaches the built notification, and that a missing priority yields default.